The active-order tests each carry their own copy of the helper that reads the order's price from the screen, and it is duplicated verbatim in ChangePriceTest and EditOrderTest. I want one shared version for every active-order test, so new tests stop copying it again.

Today ChangePriceTest and EditOrderTest each define a static plan(ActiveOrderScreen) that returns screen.getOrder().toJson().getString("plan") and answers null on JSONException. Each file imports JSONException only for that catch. Both classes already extend ActiveOrderTestBase, which holds the other shared helpers for these tests, so that base class is the natural home. I'm moving it there rather than into AppTestBase because it only makes sense with an ActiveOrderScreen. Its signature and its behaviour stay exactly the same, so the await conditions comparing against "210 ₽" keep working unchanged.

Returning null instead of throwing still matters. The helper is polled inside await before the plan field exists, and a thrown exception would break the polling. The base class needs the JSONException import, and the two subclasses drop both their copies and that import. This is a pure refactor, so the existing price tests pinning "210 ₽" are the check, and no new test is needed.